The navigation drawer and its related screens call library methods through short, meaningless names such as ButterKnife.a(this), .a(recyclerView) and single-letter adapter calls. The drawer listener's onCategoryClick also actually means "edit". This is unreadable and confuses anyone maintaining the code. Calls should use the real library method names, and listener callbacks should say what they do.

Today NavigationDrawer.init() inflates layout_nav_drawer, then calls butterknife.ButterKnife.a(this) and new ItemTouchAttacher(new SwipeCallback()).a(recyclerView). Neither name says what happens: the view gets bound, and the swipe helper gets attached to the list. The OnDrawerItemClickListener also exposes onCategoryClick, but the adapter's onEditClick is what triggers it, so the name misleads anyone implementing the interface. I'm switching to the real names, bind and attachToRecyclerView, and renaming the callback to onCategoryEdit. A thin wrapper would only hide the unclear names. The real API names can be checked against the library docs.

The call order in init() has to stay the same, because binding must come after inflation or recyclerView is not found. Renaming the interface method breaks every implementer. The adapter's onEditClick must call onCategoryEdit, and the main activity's implementation probably needs a look. The same cleanup goes across SavedActivity, SearchActivity and NavigationDrawerAdapter. A test should confirm that tapping edit on a drawer row calls onCategoryEdit with that row's category, and that swipe still works on the drawer list.